Session-store errors (for example a failed read of all entries) are currently reported through the superapp kit's analytics bridge under the name "session_management". They never reach our own stats engine, so they don't show up in the stat queue with our other events. These errors should be queued as debug events in the stats engine instead, and a test should show that a tracked error actually lands in the queue.

Today HourTariff.track hands the params to SuperappBridges.analyticsBridge.trackEventWithParams("session_management", …) on its executor. The event goes to the kit's analytics and not into Stat's queue. I want it sent as a DebugStatsEvent through StatsEventSender. The problem is timing: the session store can report an error before Stat has started. So the task has to wait on Stat.initialized, and that means widening the latch from private to internal. The wait is capped at 5 seconds. If Stat.settings is still null after that, the event is dropped, not retried. That is acceptable for a debug signal, and it keeps the executor from blocking forever. Keys and values are cast to String? when building the JSON, which is fine because track takes a Map<String, String>. The work runs through a new DeferredTask runnable with kind 0, so it stays off the caller's thread as before.

In the stat test I fetch StatInteractorComponent via getComponent(ScopeHolder.wrap(this), …) and track action "NE_read_all". Then I poll the unsent queue, queued(false), for a single event named "session_management". Its "data" field should parse to JSON whose action is "NE_read_all". The polling uses waitFor because the send is asynchronous.